The Android activity's platform hooks are hard to work with. Methods that open a Facebook page, open a URL, open the store listing, share a file, return the billing helper and return the device id all carry names that describe something else, so shared game code calling them reads wrongly. Banner ads are resumed when the app goes to the background and paused when it comes back, which is backwards. The share path is built from an unclear storage call. The game also has no way to ask whether the device is online. All of this should be fixed and named for what it does.

MainActivity implements both AdsProvider and Platform, and most of its Platform overrides have names that do not match their bodies. getStats returns the billing ResultLoader. getStore returns DeviceIds.getDeviceId2. setProperty builds and starts a Facebook intent. logScreen opens a URL with ACTION_VIEW. showRating opens the market details page for our own package. logEvent runs a ShareTask on the executor. Anyone reading the shared game code sees calls like logEvent and assumes analytics, when a share sheet is what actually happens. Other game files are being moved to getBilling() and to stats.incrementValue at the same time, so the Platform interface is probably being renamed as a whole. This activity has to match that rename or it stops compiling against the interface.

I am keeping the bodies exactly as they are and only renaming: getBilling, getUserId, openFacebookPage, openUrl, openStore and share. The names are chosen to describe the behaviour, because that is what callers depend on. I am not merging the three "open something" methods into one generic intent launcher. Their intent flags differ, and the Facebook path has its own fallback builder, so keeping them separate is clearer.

The lifecycle bug is separate but small enough to fix here. onPause calls adManager.resumeAds() and onResume calls adManager.pauseAds(), so banners keep running in the background and freeze in the foreground. The fix is to swap the two calls and keep the null check on adManager, since ads may not be set up yet when the first resume arrives. The sign-in helper call in onResume stays where it is.

For connectivity, the activity itself implements Platform.Network. getNetwork returns this, and isConnected asks ConnectivityManager for the active NetworkInfo. I considered a separate helper class, but the activity already serves as the Platform implementation and already holds a Context, so making it the network provider avoids another object with its own lifetime. getActiveNetworkInfo returns null when nothing is active, for example in airplane mode. The check therefore has to be "not null and isConnected" rather than dereferencing the result directly. The call also needs the ACCESS_NETWORK_STATE permission, so I still need to look at the manifest. The core module probably needs a desktop or other backend implementation of getNetwork too, and that needs a look as well.

In the share path, the internal file was located with Gdx.e.b(), a call whose meaning is unclear from its name. The surrounding code copies a file from local storage to external storage before sharing it. Gdx.files.getLocalStoragePath() states that intent directly, and the rest of the path building stays the same.

Tests should pin down a few things. isConnected must return false rather than throw when there is no active network. onPause must lead to pauseAds and onResume to resumeAds. share must still schedule a ShareTask with the same three arguments. The renamed methods need a check at the call sites in shared code, such as the IAP listeners and the purchase callback, to confirm that each one reaches the intended behaviour rather than simply compiling.